The static helpers that keep the shared title stack for the address-book and address-list screens are moving to a different class in app.util2. RespectiveAddressActivity and the other contact screens still call the old class, so they need to point at the new owner of these helpers. After the move, the breadcrumb title dropdown should work exactly as it does now. Push, read, pop and close-all on the stack must all behave the same, because an unbalanced stack shows wrong titles or leaves stale screens open.

Right now RespectiveAddressActivity uses the stack helpers at each point in its lifecycle. In onCreate it calls AddressActivityStack.pushAddressBook with the group name and the activity, and it does this before initNavigationBar. In initNavigationBar it reads getAddressBookTitles, and the title dropdown is made clickable only when that list is non-empty. The left nav icon and onBackPressed both call popAddressBook before finish. finishSelect_proceed and backToMain_proceed call finishAddressBook to close every address-book screen. PersonDetailActivity, OwnUserActivity, OwnTeamActivity and SuperiorOrgActivity use the address-list versions of the same calls in the same way.

These helpers now live in LongClickIntoEditClosure in the same app.util2 package, with the same method names and signatures. The change is therefore a pure re-pointing: swap the import, then swap each static call. The name LongClickIntoEditClosure says nothing about title stacks, and it is unclear why the helpers sit there. That does not affect the call sites. I could leave AddressActivityStack as a thin forwarder and touch nothing here. I prefer to move every caller, though, because two entry points to one piece of global state make it easy for later code to push through one and pop through the other without anyone noticing. Whether the old class is removed or kept is handled elsewhere and still needs a check.

Order and balance matter more than the rename. The push in onCreate has to stay ahead of initNavigationBar, or the first read misses this screen's title and the arrow may stay hidden. Every exit must still pop exactly once. That means the left icon, the back key, and the two close-all paths that run through the aspect-wrapped proceed methods. I am only changing the class name on each call, so the ordering stays as it is. The comments in this file describe the stack without naming the class, so they need no edits. In SuperiorOrgActivity, the class Javadoc names the class, so it should name the new one.

Other files change too. A project-wide search for AddressActivityStack should come up empty before I finish, including hits in comments and any AspectJ static parts or reflection strings. A test should open several nested address-book screens and check that the dropdown lists each title in order. It should then press back and confirm one title is dropped per screen, and confirm that confirm-select or back-to-main leaves no address-book screen and no leftover titles.